The drag-ghost rendering in the waypoint panel has accumulated some clutter. In the multi-selection branch, the list of selected slots is copied into a second local name that adds nothing, so the box height, the ghost loop and the count badge read from an alias instead of the list they really depend on. Both rectangle draws also call `intValue()` explicitly on the hover background colour. I'd like this tidied so the code reads directly, with no visible change to how single or multi-slot drags are drawn.

When a slot is dragged, the panel builds `selectedSlots`. It filters the root slots by `isSelected` if the dragged slot is selected, and uses an empty list otherwise. With more than one selected, it immediately assigns that list to a local `slots`. From then on it uses `slots` to size the background box, to loop over and draw the other ghosts stacked below the cursor, and to print the count inside the red badge. The alias is never reassigned, so it is just a second name for the same list. It makes a reader check whether the two can differ.

I'll drop `slots` and use `selectedSlots` in all three places. The choice of branch already depends on `selectedSlots.size() > 1`, so reading the same variable in the body keeps the condition and the values it guards visibly tied together. Behaviour can't change: box height stays `slotHeight` times the selection size, the loop still skips `draggingSlot` and offsets the others by `slotHeight * slotIndex`, and the badge still shows the selection size.

For the colour, both the multi and single branches pass `ManagerSlot.backgroundHover.intValue()` to `DrawUtil.drawRectangle`. I'll pass `ManagerSlot.backgroundHover` directly. Nothing else in the project changes with this, so `backgroundHover` is probably a boxed `Integer` and auto-unboxing gives the same int. That needs a quick check: the field's declared type, and which `drawRectangle` overloads exist, so the call doesn't resolve to a different overload. If the value were ever null, both forms would throw the same way, so there's no new failure mode. I'll leave the outline, ghost and texture calls alone.

There's little to test, since nothing should look different. The checks worth keeping are that a multi-select drag still draws a box sized to the number of selected slots, stacks every selected slot except the dragged one below it in list order, and shows that number in the badge. A single-slot drag should still draw one row with the same translucent hover background. A compile check that the unboxed argument reaches the same `drawRectangle` overload covers the rest.